Several classes carry redundant casts, an unused import, an unused local and needless string wrapping. These trigger IDE and lint warnings and clutter the code. The wanted outcome is that those warnings go away while the printed debug output and runtime behaviour stay exactly as they are.

In the on/off handling, each element of onOffReturnValue is printed with an explicit (int) cast. In the gift box case, body is printed with a (String) cast. String concatenation already renders both values, so the casts are probably noise that the IDE flags. The one thing I have to confirm is the element type of onOffReturnValue. If it is a byte array, which is likely since it is filled from Util.getByteByChar, then dropping the cast prints the same decimal value. If it were a char array, the output would change to a character, and then I would keep the cast. For body, the ternary just above already casts it to String whenever it is non-null, and a null body prints "null" with or without the cast. So nothing observable changes.

I am not touching the surrounding logic: the Const.ON comparison, the length checks and the notifyResult calls stay as they are. The same cleanup applies elsewhere: the unused Vector import and local in ListAdapter1, and the StringBuilder wrapper around String.valueOf there. A test only needs to confirm that the debug lines print the same text as before for a sample on/off string and gift box body.